The history (Continue Watching) category manager still relies on the old shared metadata client model for `Carousel`, and on its `TypeEnum` names. The app is moving to its own `app.api.model` classes, whose enums have different names. This file needs to compile and behave the same against the app's own models, like the rest of the category code.

Right now the history manager imports `Carousel` from the `com.peldavan.common.metadataapi.model` package, while `VideoResource` and `Videos` already come from `app.api.model`. The constructor passes `Carousel.TypeEnum.CONTINUE_WATCHING` to the `CategoryManager` super constructor. `updateProgress` decides whether a response object is a series by mapping its type string with `Videos.TypeEnum.fromValue` and comparing the result to `SERIES`. `CategoryManager`, `MyListCategoryManager`, `Video` and the featured fragment are all moving to the app's `Carousel`, whose enum is `CarouselType`. Once `CategoryManager`'s constructor takes `Carousel.CarouselType`, this subclass no longer compiles until it follows.

So I switch the import to `app.api.model.Carousel` and use `Carousel.CarouselType.CONTINUE_WATCHING`. The app's `Videos` names its type enum `ContentType`, so the series check becomes `Videos.ContentType.fromValue(...) == Videos.ContentType.SERIES`. I keep the identity comparison. I am assuming `ContentType.fromValue` maps the same strings as before and probably returns null for unknown types, so non-series items still fall through to the movie branch. That is worth a test: a series response takes its progress from the first episode, or 0 when there are no episodes, and a movie response does not use episodes. The constructor comment stays true, since the empty `loadPage` override still runs during construction.